The observer classes that forward LiveData values to fragment and handler callbacks write every cast to a standard wrapper type in full, as `java.lang.String`, `java.lang.Boolean`, `java.lang.Integer` and `java.lang.Double`. These qualified names add nothing: the `java.lang` types resolve by their simple names anyway. They also make the long switch blocks harder to scan and keep wrapping lines. I'd like these casts written with the plain type names across the observers, with no change at all to which callback runs or what value it receives.

The observer's `onChanged(Object obj)` switches on `index` and hands `obj` to a static `EmiFragment` callback. Each case casts `obj` to whatever that callback expects. Indices 0 through 28 each have their own callback, and the default case sends every other index to `onFifthFlagChanged`. The casts fall into two groups. Some are to project or library types, such as `com.payu.ui.viewmodel.Event`, `com.payu.base.models.EMIOption`, `CalculateEmiRequest`, `ImageDetails`, `kotlin.Pair` and `java.util.ArrayList`. The rest are to `java.lang` wrappers: `String`, `Boolean`, `Integer` and `Double`.

Only the `java.lang` group is noise. Java imports that package implicitly, so `(String) obj` means exactly what `(java.lang.String) obj` means. The compiler emits the same checkcast, the same overload of each callback is chosen, and the same ClassCastException is thrown for a value of the wrong type. The other casts have to stay fully qualified unless imports are added. `java.util.ArrayList` in particular is not implicit, and adding imports across several generated-looking files is a bigger change than I want here. So I'm shortening only the `java.lang` casts and leaving every other qualified cast alone. That also keeps each line's change easy to check by eye.

There is one real edge case. A simple name stops meaning the `java.lang` type if something shadows it. That could be a class named `String`, `Boolean`, `Integer` or `Double` in the same package, a single-type import of such a name, or a nested type with one of those names. If that happened, the shortened casts would either fail to compile or, worse, bind to the wrong type. I still need to check the package of each observer and its imports for any such name before trusting the swap. Nothing else in `onChanged` changes. The null comment still holds, since a null passes any cast and reaches the callback. The default branch still catches any index outside 0 to 28, so 29 and 100 both still land in `onFifthFlagChanged`. Line wrapping in case 3 also stays as it is, so the diff stays purely about the type names.

The same cleanup belongs in the sibling observers that use the identical pattern: `ImageObserver`, `NetBankingObserver`, `BooleanObserver`, `SchemeObserver` and `PaymentObserver`, and probably a few more with the same shape. Doing them all together keeps the style consistent, so a later reader doesn't wonder why one file qualifies `java.lang` and another doesn't. In each of them I apply the same rule: shorten only `java.lang` wrappers, and keep project types, Kotlin types and `java.util` types qualified.

Since behavior should not move at all, the main check is that everything compiles and that each callback resolves to the same overload as before. Where a callback might be overloaded, it's worth confirming that the cast's static type still picks the same method. I don't expect a problem, because the type is identical, only spelled shorter.

For tests, a small parameterized check per observer would pin this down. Construct the observer with each index, feed a value of the expected wrapper type, and assert that the matching callback receives it unchanged. A null should reach the callback as null. A value of the wrong type should still throw ClassCastException, and an index past the last explicit case, such as 29 or 100 here, should still reach the default callback. If those pass both before and after the edit, the cleanup is confirmed to be purely cosmetic.